The reveal fade on the dark cloud is documented in seconds, and its parameters are named as if the second argument were a start time. The value actually subtracted is a distance scaled down as a delay, and the windows are in ticks. The visibility code should state its real units and meaning, so that callers pass the right values and future edits don't misread the timing.

Today `shown(timeSec, startSec)` computes `t = timeSec - startSec / 30`. It returns 0 outside the range 0 to 80, ramps up over the first 4 units, holds at 1 until 60, and fades out linearly over the last 20. Dividing a "start time" by 30 makes no sense as a timestamp. It reads as a distance turned into a delay: the farther away a point is, the later it appears, a front travelling 30 units per tick. The doc comment also claims seconds, but these numbers are tick counts. So the code is probably right and its names and comment are wrong. Callers need a check to confirm they pass an age in ticks and a distance.

I will rename the parameters to `age` and `distance` and rewrite the comment in ticks. I will not change the arithmetic. Converting to seconds would mean rescaling every constant and changing how the cloud behaves, which I don't want. A test should pin the existing curve. `shown(2, 0)` and `shown(70, 0)` give 0.5. A distance of 60 delays visibility by 2. Negative t and t above 80 return 0.